The coupons API factory, CouponsApiFactory, is written against types with unclear names: e_2 for the factory contract, a_2 for the dependency providers, and i_2.f for the null check on the provided value. Someone reading or maintaining the dependency graph can't tell what these are. The factory should be expressed with the standard Dagger and javax.inject types, the same way the sibling account-module factories are. Its constructor, create and proxy signatures and its behaviour stay as they are. This matters for readability and for consistency across the account-module factories.

Today CouponsApiFactory implements e_2<CouponsApi>. It holds an AccountApiFactory module and three a_2 providers: one for ApolloClientHolder, one for ApolloAuthenticationService and one for LocaleRepository. The constructor and create store these without any checks. The static proxy method calls module.createCouponsApi with the client holder, the authentication service and the locale repository, in that order, and passes the result through i_2.f. From how the code is used, e_2 acts as the factory contract, a_2 as a provider with get(), and i_2.f as a non-null check on the provided value. The names themselves say nothing, and that is the whole problem.

The sibling factories AccountsApiFactory, AlteRiaApiFactory and AuthenticationApiFactory are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass. So the right move here is the same direct type substitution, not a wrapper or alias around the old names. Keeping CouponsApiFactory on the old names while its siblings move would leave the account module inconsistent. It could also break wiring that now hands in javax.inject.Provider instances. I change the implemented interface, the three field types, the constructor and create parameter types, and the check call in proxy.

Ordering is an edge case to watch. Coupons uses client holder, then authentication, then locale, like AccountsApiFactory and AlteRiaApiFactory. AuthenticationApiFactory puts locale before authentication. I keep the coupons order exactly as it is. Its class doc says it takes the same three dependencies as AlteRiaApiFactory and AccountsApiFactory. The constructor doc says nothing is checked and null providers fail at get() time. That stays true, since the constructor body doesn't change. The rest of the file, including get(), probably uses the provider fields through their get() calls. I still need to confirm it compiles with the new Provider type and doesn't depend on any other member of a_2.

Anything that constructs CouponsApiFactory or calls create needs a look, so I can check that it now passes javax.inject.Provider instances. A test should pin down three things. First, proxy returns exactly what createCouponsApi returns and forwards the three arguments in order. Second, a null result from createCouponsApi raises through checkNotNullFromProvides. Third, create followed by get() resolves each provider once per call, with no caching.